The user/group realm class has accumulated noise that makes it harder to read and maintain. Several lookups cast a group or user to the principal interface just to call `getName()`, even though the group and user types can already answer that call directly. The group search helper collects groups into a variable named as if it held users. The file-loading routine rebuilds `File` objects for the group and user files instead of using the ones it already has. Please tidy this up without changing behaviour, so the code says what it means and reads the files it checks.

Right now `_getNMSGroup`, `setPassword`, `getPassword` and the loop that builds the `NMSGroup` array all write `((iIMPrincipal)x).getName()` on something already typed as `iIMGroup` or `iIMUser`. These casts only make sense if those types cannot answer `getName()` themselves. But `_searchGroups` already calls `allGroups[i].getName()` on an `iIMGroup` with no cast, so that call resolves on the group type directly. The user side probably works the same way, and the compiler will confirm it. The casts add nothing. They also suggest a need for a downcast that isn't there, so I'll call `getName()` directly. The lowercase key lookups into `groupHT` and `userHT` and the exception text stay as they are.

`_searchGroups` calls its accumulator `foundUsers`, the same name `_searchUsers` uses. That misleads anyone reading the combined search in `_search`, where user and group results are merged into one vector. I'll rename it `foundGroups`. In `_search` itself, `newv` is declared as null and then assigned on the next line. I'll fold that into one declaration with the `_searchUsers` result. `newv` is reassigned later with the group results, so it stays a plain local and not a final.

The more substantive item is the loading routine. It builds `new File(NMS.getConfigDir(), groupFileName)` for the group file, then reuses `f` for the user file by building `new File(NMS.getConfigDir(), userFileName)`. The method already uses `gf` and `uf`, which probably refer to the group and user files and are likely used earlier for existence or timestamp checks. Building a second `File` for the same path is redundant. It also opens a small gap: if the names or config directory ever diverge, the code could check one file and read another. I'll pass `gf` and `uf` straight to the `FileReader`s and drop `f` completely. Before I do, I need to confirm that `gf` and `uf` really are built from `NMS.getConfigDir()` with `groupFileName` and `userFileName`. If either comes from a different path, this would change what gets read. Nothing else in the method may still use `f` after the change, so I'll check that too.

I'm deliberately leaving out wider changes the code invites. That includes turning the raw `Vector`/`Hashtable` into generic collections and merging the duplicated display-name and id branches in the search helpers. Both would touch more behaviour and more callers than this cleanup should. The exception message in `_getNMSGroup` keeps the same text apart from dropping the cast.

Since behaviour shouldn't change, any tests should pin down equivalence. Loading a config directory with known group and user files should produce the same groups and users as before. `_getNMSGroup` should find a group by a mixed-case name and throw with the group name in the message for an unknown one. `setPassword` followed by `getPassword` should round-trip, and `getPassword` should return the empty string for an unknown user. A `_search` by display name and by id should return both matching users and matching groups.